When the highest-priority main dispatcher factory throws while creating its dispatcher, MainDispatcherLoader reports "Module with the Main dispatcher is missing". That is the same error as having no factory at all, and the factory's own exception is lost. The failure should be reported as a failed initialization, carrying the factory's hint and the original exception as the cause, so users can see what actually went wrong.

Today MainDispatcherLoader catches any Throwable from main.createDispatcher(list), calls main.hintOnError() and throws the result away, and leaves result null. Control then falls through to the same path as "no factory", so the user gets the missing-module IllegalStateException. That message is misleading because the module is present and it simply broke. The real cause, for example a missing main thread, disappears. I don't want to keep falling through and only tweak the later message, because the caught throwable would still be out of reach there. The clean fix is to throw right inside the catch: a new IllegalStateException saying the Main dispatcher module "had failed to initialize", with the hint from hintOnError() appended after ". " when it isn't null, and th as the cause. hintOnError must still be called exactly once, so the existing "hinted" flag keeps working. The case where no factory is found is untouched and still yields the missing-module message.

In the test helper load(), the outcome text now has to include the initializer error's cause, so I'll render it as the error plus " caused by " plus its cause. The missing-module check stays a startsWith check. For the Low plus Failing combination I can now assert the exact string with assertEquals: the failed-to-initialize message, caused by "no main thread", then ", hinted". This pins the wording, the cause chain and the hint call at once. The test name should also say that the two situations now produce different errors.